Across the Robolectric tests, every check on a list item first waits for the RecyclerView to lay out that position and then fetches its view holder again. The same two- or three-line dance is repeated in the tablet test, the jobs tests and the app-start walkthrough. It is easy to get subtly wrong and hard to read. Tests should state "the item at this position" in one clear step.

In tabletUsesTabletRowsAndPadImages, the wait for the first row's covers packs two nested findViewHolderForAdapterPosition calls into one waitFor condition, with a cast of the inner RecyclerView. The test then repeats that same lookup to get the row, and again to get the cover. The grid check has the same shape: it waits for position 0, then looks it up a second time. JobsTest and AppStart repeat this pattern. AppStart even copies the loop index into extra effectively-final locals just so the lambda can capture them.

I am putting a static helper on ServerTest that waits until the list has laid out the position and then returns its itemView. Each call site becomes a single expression, and callers get a View directly instead of a holder. Nesting also works: the outer call returns the row, and the inner call on the row's R.id.recycler waits for that row's own covers.

The timeout message the helper produces is more generic than the current ones, such as "the first row's covers". That lost detail is acceptable for readability.

While I am in ServerTest, I am also dropping the SystemClock.sleep(0) call in waitFor's loop. JobsTest's page-through checks can fold into a shared helper at the same time.

The assertions themselves stay the same: the row title size, 180dp cover widths, and click targets. Existing tests passing unchanged is the check that the helper waits just as the old inline code did.